The click handler for the audio-chat operate button in LivePayAudioChatViewYY reaches its event listener through an explicit getter call, written Java-style as getPayAudioChatViewEventListener(). This clashes with how the listener is declared elsewhere in this change and reads unidiomatically in Kotlin. I want the free-chat, paid-chat and open-charge branches to use the listener as a Kotlin property, with the same null checks and the same callbacks (onFreeAudioChat, onPayAudioChat, onOpenCharge) fired as today, so the class compiles cleanly and stays consistent.

The click listener on audioChatOperate checks the type of selectedPayItem. For "0" it calls onFreeAudioChat. For "1" it recomputes tdDifference at click time and then calls onPayAudioChat with the sp or regular fee, or calls onOpenCharge when there is a shortfall. Each branch null-checks the listener and then dereferences it with !!, and each goes through getPayAudioChatViewEventListener(). Elsewhere in this change the listener is probably becoming a plain Kotlin property, maybe with the explicit getter dropped. If so, these call sites have to switch to property access, because a Java-style getter call on a Kotlin property may not resolve, or would at least be redundant.

I keep the change narrow and only swap the access form in the three branches. I could rewrite each check as a single safe call, listener?.onX(...), which reads better. But if the property is a var, Kotlin won't smart-cast it after the null check, so the !! is what actually compiles with this structure. Changing the control flow is beyond what I need here. The branch logic, the fee selection and the arguments passed to the callbacks all stay as they are.

I still need to check that the property is actually named payAudioChatViewEventListener and is reachable from inside the lambda, and that any other callers of the old getter, in this class or elsewhere, are updated too. A test should pin down that clicking with type "0", with type "1" and enough balance, and with type "1" and a shortfall each fires the matching callback once, and that nothing happens when no listener is set.